The routine-type consumer in the goal setter prompt is out of step with the goal proposal entity, which now names its fields for steps and sleep goals. The consumer should build proposals with those names so it compiles again. It should also stop pretending a null routine type is something it might receive.

Today RoutineTypeConsumer.accept takes a nullable RoutineType, and its doc says null falls through to the sleep path. Only RoutineType.STEPS goes to the steps branch, and everything else is treated as sleep. Each branch builds a ProposedPriroRexEntity using the old intValueInput and minutesIntValue arguments. The steps branch passes the validated step count with the minutes left null. The sleep branch passes the computed minutes with the int value left null. The entity's fields are being renamed to stepsGoal and sleepGoal, so both call sites need the new names, with the same pairing of value and null.

The consumer implements Consumer<RoutineType>. The Rx source probably never emits null, so I am making the parameter non-null to match the interface and fixing the doc so it no longer mentions null. Behaviour for non-null values stays the same: STEPS goes to steps, any other value goes to sleep. Other callers of ProposedPriroRexEntity probably need the same rename. A test should check two things. STEPS should send a proposal with stepsGoal set and sleepGoal null. A sleep type should send one with sleepGoal set to the minutes and stepsGoal null.